The tag-reading loop in DefaultTransport masks each 24-bit field with 0xFFFFFF after calling ByteCodec.readUInt24, which already names an unsigned 24-bit read. The extra masking is noise and hints the helper can't be trusted. Parsing should read plainly, and the size and timestamp values must stay exactly the same.

Inside the while (running) loop I read an 11-byte tag header. I take the size from the three bytes at offset 1 and the lower timestamp bits from the three bytes at offset 4. Then I put tagHeader[7] into the top byte of the timestamp. Both 24-bit reads go through ByteCodec.readUInt24 and are then ANDed with 0xFFFFFF. That AND only matters if the helper can return a sign-extended or wider value. Its name says it returns an unsigned 24-bit value, so the mask is probably redundant. I still need to check readUInt24 itself before I drop the mask.

If the helper is sound, I remove both masks and leave everything else alone. That covers the ORed extension byte, the readFully calls and the tag-type check on tagHeader[0]. I won't move the masking into this caller or widen the types. The one edge case is a field whose high bit is set. A test on readUInt24 with 0xFF 0xFF 0xFF should return 16777215, not a negative number. A tag with a non-zero extension byte should give the same combined timestamp as before.